The model factories, MyGoldCoinModelFactory among them, take the repository manager under the unclear type name com.jess.arms.integration.f. They should use IRepositoryManager for the factory's constructor, its static create method and its newInstance method. That keeps the dependency readable and in line with what the models probably expect, so injection keeps compiling and wiring the same three dependencies.

MyGoldCoinModelFactory holds three providers: the manager, Gson and Application. Its constructor and the static create method both accept them. Per the class comments, the model is built with the manager in its constructor and then gets gson and application as fields. newInstance calls only the MyGoldCoinModel constructor, so those two fields stay unset. The problem is only the manager's declared type, the single-letter com.jess.arms.integration.f. What it refers to is unclear, and it probably no longer lines up with the IRepositoryManager type the models and the rest of the integration package use. I'll swap that type in four places: the managerProvider field, the constructor parameter, create, and the newInstance parameter. Gson, Application and the injection order stay as they are.

I'm not adding an alias or a bridging type. The factory just passes the manager straight into the model constructor, so the declared type only has to match that constructor. I still need to check that the MyGoldCoinModel constructor takes an IRepositoryManager, and that the get() body in the unchanged middle part compiles with the new provider type. The same edit applies to NewAgentModelFactory, MyClientModelFactory, NewAgentOpenModelFactory, MyClientListModelFactory, MyWalletTwoModelFactory and probably other factories and component modules that still use the old name. A test should check two things. Getting a model from the factory should pass the same manager instance the provider supplies and set gson and application. newInstance should still leave gson and application unset.